On the customer prepaid history screen, the recharge and refund popups hand their values to the presenter through lambdas whose parameter names are misleading ("compel", "givenAmountRate", "prepaidPayments", "spm"). A reader cannot tell which value is the memo, the payment or the handler. The names should say what each argument actually carries, matching the other recharge screens, without changing behaviour.

Both listeners in this activity just forward four arguments positionally to mPresenter.refundCustomerPrepaid and mPresenter.createCustomerPrepaid, so the parameter names have no effect on what runs. The problem is readability. "compel" and "spm" don't describe anything. "givenAmountRate" implies a rate where the refund window probably passes a given amount. Anyone changing the presenter call could easily reorder or misuse a value because of that. The same kind of drift exists on the other screens that open CustomerPrepaidInWindow, so I'm giving every one of them the same naming: amount, memo, payment, handlerId.

I could switch to method references such as mPresenter::createCustomerPrepaid and drop the names altogether. I'd rather keep explicit lambdas, because they stay consistent with the other screens and make the argument order visible at the call site.

Before renaming, I need to check the declared order in the OnCustomerPrepaidListener interfaces of both CustomerPrepaidInWindow and CustomerPrepaidRefundWindow, and the presenter signatures. Otherwise the new names could describe the wrong slots. There's no logic change to test. A quick manual recharge and refund should confirm that the amount, memo, payment and handler values still arrive unchanged.